The EO data sync token flow lacks test coverage for a tablet that is not in the EO's device list. When such a device enters a sync token, the user should stay on the EO data sync screen. They should see the "device not registered" error with detail code 2005, so the case does not quietly regress.

The existing tests in EoDataSyncTokenTest enter a token and check where the app ends up and what text it shows. One example is the server-unavailable case, which expects the error_with_detail string wrapping error_server_unavailable with code 1000. Nothing yet covers a device whose ANDROID_ID is missing from the EO's registered list. That rejection path probably exists in the sync code, but no test pins it. I am only adding a test, so no production code changes here.

To simulate the device, I set Settings.Secure.ANDROID_ID through the Robolectric application's contentResolver to a value the EO list will not contain, such as "unknown-device". Then I enter a token for STANDIN_EO with "tablet-1". The test should assert two things. The back stack is exactly EoDataSync, meaning no navigation happened. The displayed texts contain error_with_detail formatted with error_auth_device_not_registered and code 2005. I build the message from resources the same way the other tests do, so wording changes don't break it.